The local player's position fields carry misleading names: the fine scene coordinates are stored as `delayTicks` and `spriteId`. Sound attenuation in SoundEffect and every other reader of the player position should use names that say these are fine X/Y coordinates. Code that measures listener distance currently reads as if it subtracted a delay and a sprite index.

In SoundEffect, the distance-based volume falloff takes the sound's tile location from `soundLocations`. It shifts that into fine units with `<< 7`, adds 64 to centre it, and subtracts the local player's position, which it reads as `delayTicks * 850935525` and `spriteId * -763748175`. The larger of dx and dy, less 64, is then scaled against the radius. The arithmetic is right. Only the field names are wrong, and elsewhere those same fields are shifted right by 7 to give tile coordinates, so they are clearly fine X and Y. Renaming them to `fineX` and `fineY` makes that plain.

This has to be a rename of the field declarations plus every reference: Terrain, ObjectTypeTable, RegionOriginX, ClientCommands, EntitySync, ClientStateUtil, SceneHelper and probably more. The multiplier constants must stay exactly as they are. Behaviour must not change, so the only real check is that everything compiles. Any existing test of sound volume against player position should give the same results as before.